Many test classes built on the shared test base each define their own private helpers for reading a view's text and typing into it. The copies differ slightly: some cast to EditText, others to TextView. One shared version would stop this drift and let new tests use the helpers without pasting them again.

AccountJobsTest has its own private static type and text helpers. Both look up a view by id and cast it to TextView; type calls setText and text calls getText().toString(). WalletJobsTest, UsedCarJobsTest, ErpStockJobsTest, PurchaseJobsTest, ErpRegisterPlateJobsTest, StoreJobsTest, ErpCodeJobsTest, GroupBuyRescueJobsTest and RealNameInvoiceJobsTest repeat one or both helpers, and several cast to EditText in type. All of them extend AppTestSupport, so I will add protected static text and type there and delete the local copies. I will cast to TextView in both. EditText is a subclass of TextView, so the callers that cast to EditText still work, and the helper can also set text on views that are plain TextViews.

StoreJobsTest still has a text overload that takes a root View, and it stays. It only overloads the inherited Activity version, so there is no clash. In ErpStockJobsTest and RealNameInvoiceJobsTest, the EditText import has no users after the change and has to go. Other files need the same check, because TextView and Activity are probably still used elsewhere in them. Running the existing suite should be enough to show the behaviour is unchanged.